The social-network helper classes spell out android.os.Message in full wherever they build a callback message for a Handler. This makes the callback code noisy and inconsistent. The message type should be referred to by its short name, and behaviour should stay exactly as it is.

In FacebookHelper, two callbacks check whether `handler` is null. If it is not, they obtain a message with `handler.obtainMessage()`, set `msg.obj` (to `mFacebook.isSessionValid()` in one case and to `response` in the other), and send it. Both declare the local as `android.os.Message`. TwitterHelper does the same in `onActionPerformed`. The fully qualified name is the only problem here. Nothing about the logic needs changing, so I am only shortening the type name in each place and leaving the null-handler guard and the `msg.obj` assignments alone.

The short name only compiles if `android.os.Message` is imported in each file. I still need to check whether that import already exists and add it where it is missing. I also need to confirm that no other class called `Message` is imported or declared in these files, because that would make the short name ambiguous. That is probably the reason the full name was used in the first place. A test does not need new behaviour. A clean compile is enough, plus a check that the handlers still receive the same `obj` values.